On some devices the rotation vector sensor sends more values than the quaternion conversion accepts. The conversion then fails. After the first failure the attitude is pinned to the identity quaternion (0, 0, 0, 1) for that event and for every event after it, so on those devices orientation stops responding for the rest of the session. The attitude should keep following the device's rotation after such a failure, using the rotation data the conversion can take, and no event should be lost because of it.

Right now `onSensorChanged` passes `anEvent.values` straight to `SensorManager.getQuaternionFromVector`. If that throws `IllegalArgumentException`, the handler sets `m_getVectorFails` and writes 0, 0, 0, 1 into `Java.s_attitude`. Every later rotation event sees the flag and writes the same fixed values without trying the conversion at all. The flag keeps the exception from being thrown on every event, which is sensible, but it also throws away real data. A device that sends an extra trailing value still sends a valid x, y, z, w in the first four slots.

So I keep the flag but change what it means. Once it is set, the handler passes `Arrays.copyOf(anEvent.values, 4)` to the conversion, which needs a `java.util.Arrays` import. Before it is set, the full array is still passed, so devices that never fail behave as they do now. I could truncate unconditionally, but trying the full array first leaves the normal path unchanged. When the exception fires, I set the flag and call `onSensorChanged(anEvent)` again. That way the event that triggered the failure is converted from its first four values instead of being replaced by identity, and there stays a single conversion path. The reordering from w, x, y, z into the x, y, z, w layout of `s_attitude` stays as it is.

The existing test that forces `m_getVectorFails` to true needs a new expectation. I'll feed it a five-value event such as 0.2, 0.3, 0.4, 0.8, 0.5 and expect the engine to see "AC 0 0.2 0.3 0.4 0.8". That checks the truncation and the component order together. The test's name should describe the new behaviour rather than the fallback.